The community drill-down screens need a shared "busy" flag that lives on the host activity, so that observers of the shared post can hold off while a drill-down is in progress. Right now the host activity offers no place to read or set this state. As a result, the drill-down screens cannot coordinate with one another, and updates can land in the middle of a drill-down.

MyHostActivity already carries a long list of listener interfaces that fragments reach through the host, such as ExpandAppBarListener and DialogUtilitiesLink. The drill-down fragments (ParentCommunityDrillDownFragment and its subclasses) need one piece of state that outlives any single fragment: whether a drill-down is currently running. Their shared-post observers should wait while it is. A field inside each fragment would not be shared across them, so the natural home is the activity. I'll implement DrillDUtilsListener on MyHostActivity and back it with a single boolean. The getter and setter are final so that subclasses cannot quietly change the contract. The flag starts false, which means "not busy" until a fragment sets it.

Nearby, the drill-down fragment now types onlyComments, which holds recentComments, as nullable. It already guards with isListNullOrEmpty, so a post without embedded comments does not break the seeding path. I still need to check the fragments that set the flag. They must clear it on every exit path, including back navigation and errors. Otherwise the observers would stay blocked. A test should confirm that the default is false, that set followed by get round-trips, and that the observers resume once the flag is cleared.